Several adapters in the app are full of explicit casts on view lookups. Every `helper.getView(R.id.…)` or `view.findViewById(R.id.…)` result is cast to the type it is already being assigned to, such as `ImageView`, `TextView`, `LinearLayout` or `CircleImageView`. These casts add noise to bind code that is already hard to read. The IDE also flags them as redundant, which buries warnings that matter. Please clean them out of the slide-video comment adapter and the other adapters that use the same lookup pattern. Rendering and behaviour must stay the same.

In `SlideVideoCommentAdapter`, `onBindViewHolder` and `convert` look up about a dozen child views with `holder.getView(...)` or `helper.getView(...)`. Each result is cast to the exact type of the local variable that receives it. The views include `dy_like_btn`, the three count `TextView`s, `img_thumb`, `bootom_sada`, `profile_iv`, and the comment, share and like buttons with their wrapping `LinearLayout`s. The same pattern appears in `WatCommentRecyclerViewAdapter` and `SubmitOrderDiscountAdapter`. `HomeBannersPagerAdapter` does the equivalent with `findViewById`.

The casts are probably left over from when the lookup returned plain `View`. `BaseViewHolder.getView` in the adapter library this project uses is probably declared generically, with the return type inferred from the assignment target. That makes a hand-written cast to the same type redundant. I still need to confirm the library version to be sure. `findViewById` is generic from API 26 onward, so I also need to check that the compile SDK is at least that before touching `HomeBannersPagerAdapter`.

I am only dropping the casts. I am not changing the variables to `View` or switching to `setText`/`setImageResource` helpers on the holder. The locals are used as their concrete types right after lookup: `setText` on the count views, and Glide's `into(...)` on the image views. Keeping the declared types gives inference the target it needs. Removing the cast does not change runtime behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that held the wrong widget type would still fail at the same lookup in the same way.

The edge cases are inference ones. Every lookup I touch assigns straight into a typed local, including the `final ImageView iv_adapter` in the banner adapter, so `T` resolves cleanly. I must not remove a cast where the result feeds a method call directly or goes into an overloaded parameter. There `T` could infer as `View` or become ambiguous, and those spots need the cast or an explicit type witness. I am leaving the surrounding logic alone. That includes the `Integer.parseInt` calls on `getIs_like()` and the share count, the "99+" capping, the `getLabel()` use, and the listener calls, including the comments that describe them. This is purely a cast cleanup, and any other adapter with the same pattern can be handled the same way.

No behaviour changes, so a test should pin down that the adapters still compile and bind. Binding a `SlideVideoCommentAdapter` item should still show the description and the like, comment and share counts, including "99+" for a share count over 99. It should also load the like icon for both like states. For the discount adapter, a title and price should still render with the "-¥" prefix. For the banner pager, position 7 with three banners should still show banner 1. After the cleanup, the IDE should report no redundant-cast warnings for these lookups.